The sleep-timer test in the player rebuilds the expected toast from the same string resource and setting description that the app itself uses, so a badly joined or wrong message still passes. The test should check the exact text a user reads.

Right now the sleep button test in PlayerActivityTest expects R.string.sleep_after joined with Setting.getSleepModeDescription(mApp). The app probably builds its toast from those same pieces. If so, the test only checks that the code agrees with itself. A missing space between the prefix and the description, or a wrong description, would appear on both sides and pass unseen. I could fix the prefix resource and keep building the expected value from it, but that leaves the same blind spot. So I assert the literal "Sleep after 5 minutes" instead.

The literal ties the test to two things: the English resources, and a default sleep setting that reads as 5 minutes. If that default changes, this line has to change with it. I think that is fine, because the test should notice when the visible message changes. The rest of the test stays as it is. It still idles for Setting.getSleepModeTime(mApp) minus 1000, checks that no dialog has appeared, then idles 2000 more. So the timing check still follows the setting and is not hard-coded.